The History button on the custom payment request screen only works sometimes. If the app is configured for AdMob banners, or if the device has no network when the screen opens, tapping History does nothing at all. It only responds when Facebook banners are selected and a network was present at creation. Users should be able to open their balance history from this screen in every case: with any ad provider, and offline. Ad behaviour on the tap (interstitial when online, opening history directly when offline) should stay as it is today.

In `onCreate`, everything ad-related sits inside `if (AppUtils.isNetworkConnected(...))`. Inside that block, the ad type chooses between Google banners and Facebook banners. The lookup of `R.id.llHistory` and its `setOnClickListener` call live only in the Facebook branch, next to the bottom `AdView` setup. The comment above the block states the offline consequence openly: no banners and no click handler for the history button. The AdMob branch never registers a handler either, so `btnHist` has no click handler in two of the three paths.

The cause is placement. The handler has nothing to do with Facebook banners. Its body already covers both network states: when connected, it debounces, sets `redirectCode = btnHistory` and calls `showInterstitialAd()`; otherwise it starts `BalanceHistoryActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the slide transition, retrying once on `ActivityNotFoundException`. It was clearly written to run offline, but it can only be attached when the screen starts online.

The code suggests two fixes. I could copy the listener into the AdMob branch and add an `else` for the offline case, but that makes three copies of a long lambda that would drift apart. Instead I'll take the `findViewById` and `setOnClickListener` out of the Facebook branch and register them once, after the whole network/ad-type conditional closes. The lambda body stays the same, including the animation, the debounce and the fallback launch. I'll also reword the top comment so it no longer says the button gets no handler offline, and instead says it is wired for every ad type and offline.

Edge cases come from the tap being evaluated at tap time while ads are set up at creation. If the screen opens offline and the network comes back, a tap takes the online path and calls `showInterstitialAd()`, even though no ad setup ran in `onCreate`. In the AdMob configuration, the online path also calls `showInterstitialAd()`. Until now it was only reached with Facebook configured. I still need to look at `showInterstitialAd()` and the code that later calls `openBalanceHistory` to confirm both work in these cases: that they handle AdMob, or an interstitial never prepared, and still end up opening history instead of leaving the user stuck. If they don't, that needs fixing alongside this. The debounce compares `SystemClock.elapsedRealtime() - lastClickTime < 1000`, so a second tap within 1000 ms of the last accepted one is dropped. That only applies online; offline taps are never debounced.

Nothing else in the file should need to change. `btnHist`, `clickAnimation`, `lastClickTime` and `redirectCode` are used the same way. `btnHist` stays a local that the lambda captures, which is fine because it is assigned once. The Facebook branch keeps adding `bottomAdView` to `lytBottomAdView` and calling `loadAd()`.

A test should check that `llHistory` has a click listener after `onCreate` in three setups: online with AdMob, online with Facebook, and offline at creation. Offline, a tap should start `BalanceHistoryActivity` with both flags. Online, a tap should set `redirectCode` to `btnHistory` and trigger the interstitial path. Two online taps less than 1000 ms apart should reach the interstitial only once, and a tap at 1000 ms or later should be accepted. A regression check for the AdMob configuration is the most useful one, because that path never had a handler before.